Two display bugs in the binding adapters. First, ruble balances sometimes show one tenth lower than they should. A value like 0.3 can appear as 0.2, because the floor-to-one-decimal rounding works on the binary value of the double rather than its decimal form. Second, a date that is one full day in the past is labelled "tomorrow". Balances should floor correctly, and only future dates should read as "tomorrow".

The "app:rubles" adapter `floor` builds a BigDecimal with `new BigDecimal(amount)`, which captures the exact binary value of the double. Many decimal amounts are stored as slightly less than their decimal value, so `setScale(1, ROUND_FLOOR)` can drop to the tenth below the intended one. Switching to `BigDecimal.valueOf(amount)` uses the double's canonical string form, so 0.3 floors to 0.3 while 12.39 still floors to 12.3. I prefer this to adding an epsilon before flooring, because an epsilon could push genuine values like 12.2999 up. I'll update the Javadoc to say it now uses the decimal form.

In the relative-date adapter, `days` is the absolute value of `diff / (24h)`, so a past date between one and two days old, that has already passed the minutes and hours branches, also gets `days == 1` and shows "tomorrow". Requiring `diff > 0` limits "tomorrow" to future dates, and past dates fall through to the full "dd MMMM yyyy" format. I'll adjust the comment to match.

Tests should check that 0.3 and similar values keep their tenth, that 12.39 still shows 12.3, and that dates just over a day ahead and behind give "tomorrow" and the formatted date respectively.